The relationship detail fragment has callbacks whose parameters still carry meaningless names like arg0, arg1, arg2 and arg3. The list item click handler is the main one, and the request-timeout and request-error callbacks also have them. There is also a redundant View cast in the scroll listener. All of this makes the code harder to read, especially the footer-skipping index check and the own-profile branch. I want these spots cleaned up so the names say what each value is. Behaviour must not change at all: same click routing, same extras, same timeout and error handling.

Right now the onItemClick handler takes arg0 through arg3, and the body indexes items with arg2. It checks items.size() > arg2 to skip the footer row, sends the user to SelfHomeActivity when the tapped uid equals MainService.user.getId() and to UserHomeActivity otherwise, and passes "uid" and "nickname" as extras. Reading arg2 four times makes the reader keep translating it to "position". The newTask and circleTask callbacks have the same problem with RequestTimedOut(long arg0), and circleTask also with RequestError(FInterfaceDataError arg0). In the scroll listener, getChildAt already returns a View, so the (View) cast does nothing.

The plan is a pure rename plus dropping the cast. The click handler's parameters become parent, view, position and id, following the usual AdapterView convention. The timeout parameter becomes elapsed. I infer that meaning from the callback name and the long type; I should confirm it against the FInterfaceCallBack definition. The error parameter becomes errorData. I am not touching the logic. The footer check stays a strict greater-than against items.size(), and the uid comparison stays ==. It keeps comparing with whatever type getUid and getId return. Changing that would be a behavioural change and doesn't belong in a naming cleanup. The adapter classes get the same kind of tidy-up at the same time.

One edge case matters. The click handler's new parameter is called view, and it lives inside the fragment. I need to check that nothing in that body refers to an outer view field that the name would now shadow. The body only uses items, it, MainService, getBaseActivity, startActivity and animationForNew, so shadowing is harmless. In the scroll listener, view already refers to the AbsListView parameter, and that stays the same. The timeout and error callbacks don't use their parameters at all, so renaming them can't alter behaviour.

Testing is mostly compile-level. An instrumented or manual check should still confirm the existing behaviour. Tapping a list row opens the right home activity with the matching uid and nickname. Tapping the footer row does nothing. Scrolling to the bottom still triggers loading more. A timeout or error in the circle request still sends NO_ITEM to uiHandler.